The email preferences screen gives no feedback while preferences load, and when loading fails the error is silently swallowed, so users see a stale or empty list with no explanation. It should show a loading state, then success or an error with a retry option.

Right now `loadData` launches a coroutine that collects `accountRepository.getPreferences()` and calls `buildStates` for each emission. The `catch { }` is empty, so a failure just ends collection and the state is never touched. The user gets no loading indicator before the first emission and no signal when something breaks. I want to set `showLoading()` before launching, call `showSuccess()` alongside `buildStates` on each emission, and in `catch` push a `UiState.Error` carrying a retry label from `ResourceIds.Str.retry` and a click that calls `loadData()` again. That makes retry reuse the same path instead of needing a separate reload function.

Because the error path calls `showErrorState` without clearing the list, the last emitted preferences probably remain in state under the error. I still need to check how `showErrorState` renders over existing content. One edge case: a retry launches a fresh collection while any earlier job has already ended, so there is no double collection after an error. Tests should pin down loading then success on emission, loading then error on failure, and that invoking the retry action starts a new load.